The zoomable spreadsheet's cell-supply interface still uses its old names, which no longer match the fragments that implement it. Implementers should implement `ZoomableSpreadsheetLayout.Adapter` and provide cells through `createCellView`. The grid host that `createGridHost` returns should have the builder type that callers now use. Two behaviours are also wrong. After zooming, touches near the fixed rows and columns go to the wrong pane, because the split does not follow the scaled corner. The horizontal scroll range is negative and the horizontal offset has the wrong sign, so horizontal scrollbars and scroll queries report nonsense.

Right now the layout exposes a nested `CellGenerator` interface with `attach`, `createCell` and a default `onCellBound`. `setGenerators`, `configure` and the private `setCellGenerator` all accept that type. The `TableView` generator callback `createView` forwards to `createCell`, or falls back to an empty `View`. The fragments I'm updating already declare `ZoomableSpreadsheetLayout.Adapter` and call `setGenerators(this)`. So the interface becomes `Adapter`, the factory method becomes `createCellView`, and every parameter type follows. I'll keep the private field name `cellGenerator` and the public method names as they are. Only the interface name and the factory method need to line up with the implementers. The `createView` fallback to an empty `View` stays.

`createGridHost` currently declares `GridHost` as its return type, while callers now expect the builder type. The test drives it with `addItem` and `flushNow`, so I'll declare `UiBuilder` as the return type. I still need to confirm that `SpreadsheetViewHost` actually implements that interface, and that nothing else still relies on the old type.

The touch-splitting code has a real bug. It calls `fixedTableMatrix.mapPoints` on a freshly allocated array and throws the result away. The comparisons against `topLeftCorner.x` and `topLeftCorner.y` therefore use the unscaled corner. Once the user zooms, the boundary between the fixed panes and the main table sits in the wrong place, and taps land in the wrong table. The fix is to keep the mapped array and write it back into `topLeftCorner` before the `event.y <= topLeftCorner.y` and `event.x <= topLeftCorner.x` checks. I could instead compare against the mapped array directly. Writing it back keeps the existing comparisons and the later branches untouched. One thing needs a look, though: `topLeftCorner` must be recomputed from unscaled values on each call, and not kept across events. If it were a long-lived field, mapping it in place on every event would compound the scale. I'll check where it is set before relying on this.

The horizontal scroll methods have sign errors. `computeHorizontalScrollRange` negates `contentWidth * scaleFactor`, so the range is negative. The vertical counterpart is already positive, so I'll drop the negation to match. `computeHorizontalScrollOffset` returns the main matrix's x translation as it is. Scrolling right moves content left, so that translation is probably zero or negative, and the offset has to be its negation. The vertical offset probably already follows the same convention, but I'll verify it rather than assume.

Beyond this file, the fragments need to move to the new names, and they are already being updated alongside it. Any other implementer of the old interface, or caller of `createCell`, has to be found and renamed too. The event-splitting branch also recycles events, and the early-return path still returns a fresh `MotionEvent.obtain(event)`, so ownership for callers stays the same.

For tests, the Robolectric suite configures a sheet through `configure` with an anonymous `Adapter`. It checks two things: that cells left of the fixed columns or above the fixed rows land in the right pane (`FixedTable`, `HorizontallyFixedTable`, `VerticallyFixedTable`, `MainTable`), and that a cell spanning three columns is measured as three widths plus two gaps and laid out at that width. I'd also like to pin the scroll fix: a non-negative horizontal range equal to scaled content width, and an offset that rises as the content scrolls left. A zoomed touch test should pin the split too: a point inside the scaled corner reaches the fixed pane, and a point just outside it does not.